StatusDialog and the other Kotlin dialog wrappers call the Java DialogsKt.ConfirmationDialog directly. That means passing currentComposer and two integer flags by hand, which is fragile and hard to read. They should go through an ordinary composable call instead, and the dialogs should look and behave the same as before.

Right now StatusDialog forwards titleText, previewDescriptionText, dismissButtonText and onDismiss (twice) into DialogsKt.ConfirmationDialog. It also supplies currentComposer and the trailing 0, 0 arguments itself. That hand-written composer plumbing only looks valid. If the Java signature or the default-argument mask ever changes, it will misbehave without any warning. The cleaner path is ErrorDialog, which probably wraps the same confirmation dialog as a normal composable. StatusDialog can then pass its five arguments in the same order and drop the currentComposer import. AlertDialogWithDescription gets the same treatment and keeps its null-to-empty fallback for the description.

I should check that ErrorDialog's parameter order really is title, description, button text, dismiss, confirm. Otherwise the onDismiss/onConfirm roles in AlertDialogWithDescription would silently swap. The KDoc also has to point at ErrorDialog. A test should pin down that tapping the single button and closing the dialog both fire onDismiss in StatusDialog, and that the texts render unchanged.